The registration-with-Google screen, like several others, still imports helpers such as allValid and setHelperMessage from a bare util package. It also imports a setOnClearListener extension, and these locations no longer match where the shared helpers now live. The screen should compile against the current helper locations and keep its behaviour: clear-icon handling, helper messages, and verifying the phone number only when every validation passes.

Right now RegisterWithGoogleFragment pulls allValid and setHelperMessage from util, and setOnClearListener from the common extensions package. On btnVerify click it calls allValid(buildPhoneNumberValidation()) inside a when and submits only if that is true. The helpers have moved under app.util, and allValid there is called on the validation collection as a receiver, not given it as an argument. The clear-icon extension is named handleOnClearIconClick. So the old imports and the old call form no longer line up with what the shared code offers. That is probably why other screens (ChangePhoneNumberFragment, InitiateForgotPasswordFragment, and the receiver and package dialogs) are being updated the same way.

I'll point the imports at app.util and rewrite the check as buildPhoneNumberValidation().allValid(). I could rename every setOnClearListener call site in the file, but importing handleOnClearIconClick as setOnClearListener leaves the body untouched and keeps the edit small. The receiver and package dialogs do the same. I still need to check that handleOnClearIconClick takes the same receiver and callback shape as the old extension. A test should confirm that tapping verify submits only when all phone validations pass, and that the clear icon still empties the field.